The navigator tree builders for models and profiles tag every node with a bare integer type: -1 for the root, 0, 1, 2, 3, 4 and 5 for kinds of files, and 9 for category folders. Nothing in these classes says what each number means, so a reader has to guess which value stands for HTML, images, schemas, models or profile sets, and it is easy to slip in a wrong value when adding a category. I want the type codes to read as meaningful names wherever nodes are built, with every node keeping exactly the type value it has today.

Right now ModelTreeData and ProfileTreeData hand raw integers to their constructors and assign them to the type field. The file constructor sets type to -1 for the root. The resource loop starts each node at 0, then overwrites it with 1 for HTML pages, 2 for images and 5 for schemas. Properties files also get 5, even though the comment says they never appear in the tree. Referenced models get 3, and so do existing dynamic Java source files. Profile sets get 4, and every category folder, from Builders through Others, gets 9. ProfileTreeData repeats the same convention with -1, 3 and 9. The meaning of each number lives only in people's heads and possibly in whatever code later reads the type field.

The problem is readability and consistency, not behaviour. Two classes share one numbering scheme without sharing any declaration of it. That makes it easy for them to drift apart, and hard to check that a new category is using the right code.

I plan to give each code a name in one place that both subclasses inherit, most likely FactoryTreeData, since both extend it and can then refer to the names unqualified. The names are TYPE_ROOT, TYPE_OTHER, TYPE_HTML, TYPE_IMAGE, TYPE_MODEL, TYPE_PSET, TYPE_SCHEMA and TYPE_FOLDER, and I will use them everywhere a literal is used today. I considered an enum, but the field is an int and is probably compared or switched on elsewhere, such as in label, icon or action code. An enum would force changes across all of those readers. Named int constants keep the field's type and values as they are, so only the writers change.

The values must match the current literals exactly: -1, 0, 1, 2, 3, 4, 5 and 9. I am deliberately not changing the classification itself. Java source nodes keep the model code and properties files keep the schema code, even though both look questionable. If those need their own codes, that is a separate decision with its own effect on display, and it should not be hidden inside a renaming. I need to check that no existing field or local in the subclasses already uses one of these names. I also need to check that the base class is the right home, and that it does not already declare something similar that I should reuse instead.

Beyond these two builders, I should search the project for other places that construct or inspect tree nodes using the same literals. Those places are likely in the content or label providers and in other FactoryTreeData subclasses. Converting them keeps the scheme in one place. Leaving them as literals still works as long as the numbers stay the same, but that is exactly the kind of split this cleanup is meant to remove.

A test should pin down that behaviour is unchanged. A root node built from a file reports the root code. HTML, image, schema, model, profile-set and folder nodes each report the same numeric value they reported before. The display order of category folders stays the same. A simple assertion of each constant's numeric value guards against someone renumbering them later.